The rotate tool's fragment is hard to read because it calls its lifecycle hook, arguments, host activity, string lookup and back-stack pop through short names like S, h, j(), E() and j().s().f(). It should use the standard AndroidX Fragment API, in line with the other editor fragments, so it is readable and its Done handling clearly returns to the editor.

Right now the fragment overrides S(Bundle), reads arguments from the field h, and reaches the host through j() everywhere. On Done, mode 11 passes the rotated bitmap to EditActivity.replaceStickerBitmap. Any other mode pushes it with pushHistory and then calls j().s().f(), which appears to pop the fragment back stack. If the host is not an EditActivity, it shows a toast built from E(R.string.error_save_image). It is unclear what these members stand for except by inference, so I am mapping them to their evident meanings: onCreate, getArguments(), getActivity(), getString(), and getSupportFragmentManager().popBackStack(). TextFragment and StickerFragment are getting the same treatment, and BaseMvpFragment probably needs to expose the standard names too, so that these overrides still bind. I need to check that.

I am keeping the behaviour identical rather than restructuring it. The mode-11 branch and the history branch stay as they are, the EditActivity check still guards the cast, and the error toast still fires only when that check fails. The main risk is a wrong mapping, especially s().f() becoming popBackStack(). A test should pin down three things: mode 11 calls replaceStickerBitmap without popping, other modes push history and then pop the back stack, and a host that is not an EditActivity gets the error_save_image toast. onCreate should also tolerate null arguments.